Several names in the Setting class say something other than what they hold or mean. modifyPayPasswordWithPasswordUrl actually sends "modifyLoginPassword". ACTION_GET_CONTENT is a request code, yet it reads like the Intent action. Others are plain misspellings: modifyPasswordWithEmailUr, TACKINGPHOTO_REQUESTCODE, readJYZQObjid, and yumaidanxinxi, which lacks the Url suffix its neighbours carry. These misleading names invite bugs when people match on them. They should be renamed to say what they are, with no change in values or behaviour.

The constants being renamed in Setting are only names for string endpoints and integer request codes, so a rename leaves every value untouched. The worst case is modifyPayPasswordWithPasswordUrl. It carries a doc comment that warns readers its value is "modifyLoginPassword" whatever the name says. Once the name is modifyLoginPasswordUrl, that warning is no longer needed and can go. ACTION_GET_CONTENT is the integer 130, used as the pick-photo request code. ChangeSelfInfoActivity uses it right beside Intent.ACTION_GET_CONTENT, which is confusing. PICKPHOTO_REQUESTCODE pairs it with TAKINGPHOTO_REQUESTCODE (102, spelling fixed) and CUTPHOTO_REQUESTCODE (103). All three values stay distinct, as the existing comment requires. The rest are spelling or consistency fixes: the Url suffix on the email and yumaidanxinxi constants, and readJYZQObjId for the reader method. The readJYZQObjId method keeps its "jiaoyizhengquanFile" preference file, its "jyzjid" key and its default of "0".

These are public static members, so every caller has to move with them, or the build breaks. The callers include ChangeSelfInfoActivity, HangqingBo, MainActivity and the quote and start tests. I still need to search for users of the URL constants. While I'm renaming, the nearby Gb→Bg typos in the adapter and list view, plus Util.parseStringToData, get the same treatment. I'm also dropping the stale J-number labels in the test docs. No behaviour changes, so the existing tests are enough if they compile and pass. They already check that readJYZQObjId reaches the last row's objid and "1007".